The sign-in test helper drives the browser round trip in an order no real device follows. On a device, the launcher's landing screen comes back to the front as the browser closes, and this happens before the token arrives. The test only resumes the completion activity. Because of that, no test can show that signing in from the landing screen kicks off the account's content sync. Tests need a way to replay the device's ordering, so that this path is covered. Existing callers should behave exactly as they do now.

Today signIn sets up AccountActivity, taps "Sign in", pauses and stops the landing screen, and hands off to browse. browse runs AuthorizationManagementActivity, follows the server's redirect, asserts that the reported activity is CompleteAuthActivity, and sets it up. Nothing restarts the landing activity in this sequence, so it stays stopped. On a device the landing screen is started again when the browser closes, and that happens before the token comes through. Whatever the landing screen does when it comes back on screen, probably a collector reacting to the auth result, never runs in the test. So a sign-in test cannot check that the content sync starts.

I plan to give browse an optional browserClosed callback. It runs after the redirect has been resolved and the result activity asserted, and before that activity is set up. That is the moment the browser goes away and the token has not yet landed. signIn gets a landingBack flag, false by default, and passes a callback that calls landing.restart() when the flag is set. Both defaults do nothing, so every existing caller of signIn and browse keeps its present ordering. I prefer this to restarting the landing screen unconditionally: it keeps current tests unchanged. It also keeps the ordering choice at the call site, and browse stays unaware of the landing activity.

One edge is that restart() runs on an activity that was only stopped, which is the right lifecycle step here. A later awaitUser still waits for the logged-in state. The new SignInTest test runs the IdentityServer together with an AccountServer for the API. It signs in with landingBack = true and waits until the "synchronizer" preferences hold a positive latest_markup_sync_date. That pins down that the sign-in actually triggers the account's content sync.